Tapping save on a card does nothing on Android 10 and later unless the storage write permission is already granted. Instead the user gets a permission prompt and must tap again, even though that permission no longer governs app-created files there. Saving should work on the first tap on those versions. The saved image should be fully written, and a failed save should not report success.

Right now the save branch of `onClick` (action type 0) checks `WRITE_EXTERNAL_STORAGE` and only proceeds when it is granted, on every API level. Otherwise it requests the permission with code 300 and saves nothing. From API 29 (Q) that permission stops mattering for files the app writes itself, so the check blocks users for no reason. I will let the save proceed when the permission is granted or when `Build.VERSION.SDK_INT` is at least Q. Below Q, the request with code 300 stays. I am not removing the check altogether, because older devices still need it.

While in this branch, I see that the `FileOutputStream` is compressed into but never flushed or closed. I will flush and close it before setting the "Image saved in Download3 folder" toast. In the other branch, the `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through to the "Image saved in BestHindiMotivation folder" message. I will rethrow them so a failure does not look like a success. `onClick` declares no checked exceptions, so I still need to check how these rethrows compile there.

The existing card test clicks save, expects request code 300, grants storage, and clicks again. It needs to become a single click that shows the Download3 toast, which pins the Q-and-later path.